The parent activity has collected dead code and noise that makes it harder to read and trips lint warnings. One statement reads the title text and throws the result away. An ArrayAdapter is built for a vehicle spinner that is now a plain TextView, and the adapter is never used. loadVehicles keeps a needless temporary variable. The Google Plus share text carries a redundant cast. I want this cleaned up with no change in behaviour: same title setting, same vehicle list, same share text, same request code, and no unused imports.

setTitleText calls titleView.getText().toString() and discards the result before it sets the new title. That call has no effect, so it can go. In the setup code, vehicleSelector is a TextView with a transparent background and a click listener. Before that, the code builds a three-element currDesc array and wraps it in an ArrayAdapter with custom_spinner_item_main and a drop-down resource. I find nothing in these lines that attaches this adapter to anything, and a TextView cannot take one anyway. With the adapter block gone, ArrayAdapter is no longer used, so its import goes too.

In loadVehicles, dbRecords starts as null and is assigned exactly once before it is returned. Returning the DatabaseManager query directly gives the same result with the same sort clause, DEVICE_ID desc. In the share method, the string concatenation is already a String, which is a CharSequence, so the explicit cast adds nothing. setText receives identical text either way.

I am not touching anything that changes behaviour. The request code 32 and its comment tying it to onActivityResult stay as they are, and so does the content URL. The custom_spinner_item layouts may now be unreferenced. Whether to delete them depends on other users in the project, which I still need to check, so I leave them for now. No new test is needed. The checks that matter are that the project compiles without the import and that the screen still behaves the same: the title updates, the vehicle selector opens its popup on click, the vehicle list loads in the same order, and the share intent carries the same text.